The composable lambdas in MovieInfoLambda, and similar classes across the project, check that their scope receivers are non-null and compare composer state through calls to `d3.j_2.e` and `d3.j_2.a`. Those names say nothing about what the calls do, so anyone reading the FlowRow and item bodies has to go look them up. The wanted outcome is that these null checks and equality comparisons call the standard Kotlin runtime intrinsics by name, so the intent is plain where it is used. Behaviour should stay the same, with the same receiver-name messages and the same conditions for writing the hash.

Right now each lambda body in MovieInfoLambda starts by casting its arguments. The `$this$FlowRow` branch casts to `t.P_2`, and the two `$this$item` branches cast to `u.c_2`. Each then calls `d3.j_2.e(scope, "...")` as a receiver null check before the skip test `(changed & 0x11) == 16 && composer.x()`. In the two item branches, the column layout code also writes the column hash through `A.Z_2.q` only when `composer.O` is true or `!d3.j_2.a(composer.G(), columnHash)` holds.

The problem is that `d3.j_2` is an unclear helper name. From the string argument and the call site, `e` is probably a parameter null check and `a` a null-tolerant equality test. The reader has to infer that, and the same pattern appears in ScreenContentLambda2, MovieActionItem, NavigationDrawerContent, PosterItemContent, TrendingRow and others. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I will write them fully qualified rather than add an import, to match how the other files in this set are being done. Another option is to keep `d3.j_2` and only rename its methods. That would still leave a private copy of something the runtime already provides. I still need to confirm that `d3.j_2`'s methods really match those semantics, including `areEqual` treating two nulls as equal, before I swap them.

The edge cases are semantic. `checkNotNullParameter` should throw on null with the same parameter name as before, so the `"$this$FlowRow"` and `"$this$item"` strings stay as they are. `areEqual` must accept a null `composer.G()`, which is likely on first composition, although `composer.O` short-circuits that case anyway. The skip condition and the `A.Z_2.q` arguments do not change. I should also check whether `d3.j_2` has other callers elsewhere before anyone considers removing it, and that the Kotlin stdlib is on the classpath for these classes.

A test should pin down three things. Passing a null scope to each lambda throws an NPE-style exception that names the receiver. The hash setter runs when the stored value differs from or equals null, and is skipped when it is equal. The skip path still calls `composer.L()`.